The home screen's message handler treats the boost-result message and the banner-tick message as icon loading and icon refreshing, and its comments say so. As a result, a finished boost and a banner tick both end up in icon-loading code. Wanted behaviour:

- When the boost was started from the left clean page, its cleaned size shows there.
- Otherwise, the first result, while this app is not the default launcher, offers to make it default.
- Every other result shows the ad popup.
- The banner tick advances the banner, but only while the banner is open.

Today, case 18 casts `message.obj` to a Long. It then asks `HomeActivity.isRefreshPending` and, if that holds, feeds the value to `getLoader(...).getTask().execute`. If not, it calls `resetIconState`, compares the process name with the default launcher package, and picks `loadIcons` or `loadIconsForMode` depending on `getDisplayMode == 1`. Case 17 returns early unless `isBannerOpen` and then calls `getIconRefresher().refresh()`. The branching itself matches what a boost result needs: a pending flag, a mode value compared with 1, and a default-launcher check. But every name and comment points at icon loading, so the work is routed to the wrong objects.

I keep the control flow and the Long cast as they are, and rewire the targets. The pending flag becomes the dimmed-popup check, which sends the value to `leftPanelOf(activity).getCleanFragment().showBoostResult`. The reset becomes `incrementClickCount` and the display mode becomes `clickCountOf`, so the `== 1` test now means "first result". The two load calls become `openBoostResult` and `openAdResult`, and the default-launcher branch always takes the ad popup. Case 17 calls `bannerOf(activity).showNextBanner()`, and its comment now says the tick is dropped while the banner is closed, not until the desk is ready. The `HomeActivity` accessors need to exist under these names. Other callers of the old loader, such as the page-change listener, move to the left panel as well.

One edge case: the counter increments before the comparison, so only the very first non-dimmed result gets the set-default offer. Tests should cover three things. The dimmed path never touches the counter. Exactly the first result, and only when this process is not the default launcher, opens the boost result. A closed banner ignores message 17.